The package check gets version ranges wrong. When a reference file gives a package a range such as ATLEAST, the host's installed version is never compared with it. Only the first ranged package in the file is evaluated at all, and later ranged packages reuse that one stale answer. A range with no EXCLUDE lists always passes. So a host with glibc 2.28 passes a requirement of glibc ATLEAST 2.31. Each ranged package should be judged against the installed package of the same name, and should pass or fail on that result.

In checkPackages, the range and EXCLUDE comparisons are guarded by bRangeListPending and bInverseListPending. These flags are set once per call, outside both loops. The first expected package with a range list clears them on its first actual package, and every later expected package keeps the cleared flags and the satisfied values from that pass. The comparison itself is also wrong. It builds oGlibc from the check name and the range text, builds oRefGlibc as an empty new package, and passes those two to OipchRangeSemantics.doComparisons. It never passes the host's installed package. After that, if there are no inverse range lists, oRangeRes is forced to PASSED regardless of the result. Between these three faults, a plain ATLEAST requirement can never fail.

The fix follows from the causes. I set both pending flags back to true for each expected package, alongside the other per-package result setup and before the oActualPackages null check. That way each ranged package gets its own evaluation. I hand doComparisons the expected and actual packages directly, so the installed version is what gets tested. I drop the override, so the range result alone decides when there are no EXCLUDE lists. I could keep the synthetic packages and only fill oRefGlibc with installed data, but the packages are already in hand, so building copies of them adds nothing. Once the synthetic packages are gone, oGlibc and oRefGlibc have no purpose and their declarations go too. I still need to confirm nothing else in the method reads them.

Resetting the flags per expected package creates a new edge case. The inner loop walks the installed packages, and the first one visited may not share the expected package's name. If the flags are cleared on that package, the range is judged against the wrong package and the right one is skipped. So both the range block and the EXCLUDE block also require iCompare not to equal 8. That is probably the code compare returns for a name mismatch, but I should check compare to be sure. With that guard, the comparison runs once, on the first installed package with a matching name. If several installed packages share a name, only the first is evaluated, as the flag was meant to ensure.

Some things stay as they are. The display string still becomes the name, a dash, and the range list text, for example "glibc-ATLEAST 2.31". The EXCLUDE loop still stops at the first unsatisfied list. The early return when oActualPackages is null still yields a bare failed result. Setting the flags before that return does no harm.

Other parts of the package checking may lean on the old always-pass behaviour without anyone knowing. Reference files with ranges that were never really checked could start failing on real hosts. That is the correct result, but it should be expected.

A test should run the packages check against a reference where bash has ATLEAST 5.0 and glibc has ATLEAST 2.31. That puts the glibc range second, so it would never have been evaluated under the old flags. With glibc 2.36-9 installed, the output should contain a PASSED line with actual glibc-2.36-9-arm64 and expected glibc-ATLEAST 2.31. With glibc 2.28-10 installed, the same line should read FAILED. That covers each of the faults: the second range package is evaluated, the installed version is what is compared, and a range with no EXCLUDE lists can fail.